The video engine's asset packages, such as filters, are never loaded at app start. As a result, the recorder and the editors cannot find them when opened. The filter packages should be ready before any of those screens appear, including when a screen is opened directly in a test.

Right now the BaseApplication's onCreate sets up the Alibaba push service and registers the activity lifecycle callbacks that feed FinishActivityManager. Nothing in it prepares NvAssetManager. The recorder (ShortHomeActivity) and the editors read the engine's packages through that manager, so something has to initialise it before they run. A Robolectric test that builds ShortHomeActivity straight from an Intent goes through the application but never through any launcher screen. For that reason I want the setup in the Application and not in whichever activity happens to come first.

I'll call NvAssetManager.init(this) at the end of onCreate, after the lifecycle callbacks are registered, and add a short comment saying who depends on it. I still need to check that init is safe to call once per process and does not need state from anything that starts later. A test should open the recorder directly and get through recording and import without a missing-asset failure.